The active and finished flight polling loops in the user flights repository do not handle loss of connectivity correctly. They check a network exception type and an error result variant that no longer match what the shared error and result types use. Polling should keep retrying while the device is offline and stop on other failures.

Right now UserFlightsRepositoryImpl runs two infinite loops. One calls fetchAndCacheActiveFlights and the other calls fetchAndCacheFinishedFlights. Each loop delays by ACTIVE_DELAY_MS or FINISHED_DELAY_MS and continues only when the result is Result2.Error carrying an unnamed.NetworkException. Any other outcome goes to the else branch. The failing branch of the result type is now called Failure, and connectivity loss is now reported as the domain NoInternetError. That means the existing checks are stale, and they probably no longer compile. Even where they do compile, a no-internet failure would drop out of the retry path.

I'll import ru.obletro.domain.errors.NoInternetError aliased as NetworkException. That keeps both `is NetworkException` checks readable and the edit small. I'll also switch both conditions to Result2.Failure. The rest of the loop stays unchanged. The other unnamed imports still need a look so they line up with the new types. A test should check that a Failure wrapping NoInternetError causes a delayed retry, and that any other failure or a success leaves the loop.